The lambda classes return the Kotlin unit value through a local wrapper, `KotlinUnit`. That wrapper is imported from `base` in some files and from `core` in others, and one file even reads a lowercase `instance` field. They should all return the standard `kotlin.Unit.INSTANCE`, so the result matches what Kotlin callers expect and the code reads the same everywhere.

In this class, `invoke` switches on a variant. The first case calls `ComposeHelpers.LineGuideCard` and the default case calls `GuideScreensKt.EditItemRow`. Both return `KotlinUnit.INSTANCE`, imported from `base`. Other lambda classes use the same wrapper, imported from `base` or `core`. `FloatingSettingsAction` already types its local as `kotlin.Unit` yet assigns it `KotlinUnit.INSTANCE`, which suggests the wrapper is meant to hold the real unit anyway. Keeping two packages for one value invites drift, as the `instance` spelling in `UpdatePagerPage` shows.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and the changed-flag computation stay as they are. Renaming only the import and the return is smaller than reconciling the `base` and `core` wrappers. The same edit has to land in every file that still uses `KotlinUnit`, and then the wrapper classes need a look to see whether anything else still depends on them. A test should check that both branches of `invoke` return the same object as `kotlin.Unit.INSTANCE`.